The package-detail test for "manali-snow-trail" clicks the enquiry button without checking that it can actually be seen. On a real device the long package content can push the button off screen, and the test would not notice. It should verify the button is laid out visibly before tapping it.

Today hol5_detailShowsPriceAndTabsAndStartsEnquiry checks the "From" price, checks that the pager_detail adapter has four pages, then clicks btnEnquiry and expects the next intent to open ActivityAddInquiry. A click in Robolectric succeeds whether or not the button was ever laid out with a real size. So a layout where the long package text pushes the button off screen passes unnoticed. Under the default graphics mode, text probably measures too small to reproduce that overflow. I'm switching this one test to native graphics so text takes a device's real height.

I'll assert that onScreen(view(d, "btnEnquiry")).getHeight() is greater than zero before the click. I'm assuming the onScreen helper fails or returns the view only when it is inside the visible area; that still needs a look. I'm scoping GraphicsMode to this method rather than the class, so the other tests keep their current mode.